The full-screen pop-up binding stands alone today. It extends the generic data-binding base and declares its own `wrapperCl`, so code written against the shared product-thumbnail binding cannot take this pop-up. I want the full-screen pop-up to fit that shared shape: its main layout, content layout, primary image and rounded secondary image should be reachable through the common type. The close button, icon and call-to-action must stay available as they are now. This lets the pop-up be handled the same way as the other pop-up bindings that now share base types.

Right now `ViewHpFullScreenPopUpBinding` extends `ViewDataBinding` directly. Its static block registers four ids at slots 1 to 4: close, iconHiv, popUpCta and wrapperCl. It maps five slots and casts each one into its own final field, then clears the tag on the root at slot 0. The binding has no variables. `invalidateAll` sets a single dirty bit, `executeBindings` clears it, and `setVariable` and `onFieldChange` do nothing useful. Because it sits directly on `ViewDataBinding`, nothing outside can treat it as one of the product-thumbnail bindings.

I will make it extend `ProductThumbBinding` and let that parent own the shared views. The mapping table grows to seven ids. Slots 1 to 4 are the shared `ViewIds` entries: mainLayout, contentLayout, secondaryImageView and imageView. The pop-up's own close, iconHiv and popUpCta move to slots 5, 6 and 7, so `mapBindings` must ask for 8 slots. The parent constructor gets slot 2, slot 1, slot 4 (as `HPImageView`), slot 3 (as `HPRoundedImageView`) and the root at slot 0 as a `ConstraintLayout`. The argument order matters. Per the parent's contract, mainLayout fills productLayout and contentLayout fills actionButton, so I keep a comment next to that call. The constructor comment about slot count should say 8 and not the old count, or it will mislead the next reader. `wrapperCl` no longer gets its own slot or field here. The constructor still clears its tag, so it probably comes from the parent, filled from the root. I should confirm that against the parent's constructor.

I could keep the class on `ViewDataBinding` and add the shared fields by hand. That would still leave it outside the common type, which is the point of the task. The other pop-up bindings (base, bottom, ask-permission) are moving onto shared parents in the same way, so following that pattern keeps them consistent. I am also moving the static initialisation into one block after the field declarations. `sIncludes` becomes a blank final that the block sets to null, and `sViewsWithIds` is built there too. The block runs when the class loads, before any constructor reads the table. While I am in here I will use fully qualified names for `LayoutInflater`, `ViewGroup` and `DataBindingUtil` and drop those imports, since the `inflate` and `bind` helpers are the only users.

The casts are the risky part. If the layout's secondaryImageView is not an `HPRoundedImageView`, the constructor throws a ClassCastException. If the root is not a `ConstraintLayout`, the cast for the parent's last argument fails. If the layout is missing one of the shared ids, `mapBindings` leaves that slot null, and a null goes into a parent field marked non-null. So `view_hp_full_screen_pop_up` has to actually contain all seven ids with matching view types. That needs checking, and probably editing, in the layout file.

Other code needs a look as well. The dialog that reads this binding uses `wrapperCl`, and that access now goes through the parent, so the field's name and visibility there must match. `ProductThumbBinding` has to exist with a constructor taking these five views in this order. Any code that builds this binding through reflection or the generated mapper should still work, because the public constructor's signature does not change.

A test should inflate the layout and check several things. `close`, `iconHiv` and `popUpCta` should be non-null and of the expected types. Each inherited field should point at the view with its intended id, with mainLayout and contentLayout not swapped. The secondary image should come back as an `HPRoundedImageView`. Finally, `hasPendingBindings` should report true after `invalidateAll` and false after `executePendingBindings`.